Our custom dialog text view hangs the UI when the available width is narrower than a single character. The wrapping loop never advances, so drawing and measuring spin forever. The view also ignores its horizontal padding when measuring. Text is measured against the full width, so with left or right padding the view comes out too narrow, and lines wrap late or get clipped. We want the view always to finish laying out, and padding to be part of both the measured width and the wrapping width.

The wrapping loops in the draw path and in measureHeight work the same way. They ask getPaint().breakText for how many characters fit in contentWidth, take that prefix as a line, and cut it off the paragraph until the paragraph is empty. If breakText returns 0, which happens when even the first character is wider than contentWidth, the substring is empty and the paragraph never shrinks. TextUtils.isEmpty never becomes true and the loop spins. The smallest fix that guarantees progress is to take at least one character per line with Math.max(1, ...) in both loops. An overwide glyph then gets its own line and may overflow, but layout finishes. I prefer that to bailing out of the loop, which would silently drop text or change the line count.

The padding problem is in the two measure helpers. measureWidth compares the raw measureText width of the text against the desired width. It shrinks to that raw width, which leaves no room for getPaddingLeft and getPaddingRight. I add both paddings to textWidth before the comparison. measureHeight currently wraps at the full measureWidth even though the text only gets the width inside the padding. So I set contentWidth to measureWidth minus both horizontal paddings, matching the documented line count. I still need to check that the draw path computes its contentWidth the same way; otherwise measured and drawn line counts will disagree. With large padding, contentWidth can reach zero or go negative, and the minimum of one character keeps that case from hanging.

Tests should pin down three things. Measuring and drawing with a width smaller than one glyph must return. Measured width must equal text width plus horizontal padding when the text fits. The height for a wrapped paragraph must reflect wrapping at the padded content width.